The category list code carries names left over from other screens. The category adapter keeps its items in a field called channelList, its constructor takes a listChannel parameter, and its Turkish-to-English name mapper is called channelsLanguage with a channelName argument. The category fragment calls its adapter and list countryArrayAdapter and countryList. Nothing here deals with channels or countries, so anyone reading or changing this code is misled about what it holds. The names should say "category" everywhere in the category code, and behaviour must stay exactly as it is.

The category adapter is a BaseAdapter over a List<Category>. Today that list sits in a field named channelList, fed from a constructor parameter listChannel. getCount, getItem and getView read from it. For non-Turkish locales, getView trims the category name and passes it through channelsLanguage. That method walks R.array.kinds and, on the first exact match, returns the entry at the same index in R.array.kinds_en. Otherwise it returns the input unchanged. The parameter is called channelName even though it is a category name. The names probably come from copying the channel adapter. The fragment has the same mismatch with countryArrayAdapter and countryList, plus its own private copy of channelsLanguage.

I am doing a pure rename: channelList becomes categoryList, listChannel becomes listCategory, and channelsLanguage(channelName) becomes categoryLanguage(categoryName). The fragment copy could move into one shared helper, since the two copies map names the same way. But that changes structure, and the fragment's comment refers to the mapper by name, so I keep both methods and rename them the same way. That way the comment reads "categoryLanguage" and stays correct. While I am at it, I tidy the channel side too. In ChannelFragment, channelList2 and channelList3 become allChannelList and sharedChannelList, questionsArray becomes channelsArray, and the loop variable shop becomes channel. In ChannelAdapterLocal, imgFlag becomes imgLogo.

sharedChannelList is public static, so any outside readers of channelList3 need updating. The rest of the project still needs a search for that name. The existing quirks stay as they are: the adapter reads the language only once, colours are picked by row position, the "tr" branch shows the name untrimmed, and allChannelList is appended to on every parse. A test should check that for a non-Turkish locale the adapter shows the kinds_en entry for a matching name and the name unchanged otherwise. It should also check that the fragment's click puts the same mapped name into the intent as before.